The playlist manager reports three outcomes wrongly. A load where the loader fails without throwing returns nothing, but the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion reports the cancel but then keeps going, which probably leads to a second, conflicting error report. After a successful expansion the audio service is given the playlist as it was before expanding, not the expanded one. Each case should report what actually happened, so listeners and the audio service can act on it correctly.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null straight away. Only the stale, missing-file and read-error paths set a status, so a quiet failure leaves LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that on as EXTRA_STATUS. I want a failure to set ERROR_LOADING just before that early return, reusing the status the read-error path already uses. A cancel should still leave LOADING, since nothing went wrong. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING, which I accept. The javadoc and the comment next to the broadcast must be updated so that LOADING is described only as the cancel case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if chain. p is still null, so the checks that follow probably send another error and may overwrite the status. Returning right after the cancel report is the simplest fix. Adding a cancelled guard to each later check would spread the same condition across several places. On success, AudioService.onPlaylistExpanded currently gets s, the source playlist, while the broadcast is about the expanded result. It should get p.

The sibling playlist managers have the same three problems and get the same fixes, so their behaviour stays aligned. A test should check three things. A loader that fails without an exception leads to a not-loaded broadcast with ERROR_LOADING. A cancel during expansion gives exactly one error broadcast, and the status stays CANCELLED_EXPANDING. After a successful expansion, the audio service receives the expanded playlist instance.